The blur-photo screens use terse, inconsistent names. The field `i` holds an Intent, and elsewhere `i` stands for list positions. These names make the code hard to read and review. They should be renamed to descriptive ones without changing any behavior.

In BlurPhotoStarterActivity, the click handler stores its Intent in a field named `i`. It reassigns that field in each switch case: once for BlurPhotoMainActivity after resetting the session with a fresh Canvas, and once for BlurPhotoSave_Images_ShowActivity. Then it calls startActivity. The name `i` reads like a loop index, so I am renaming the field to `intent`. I am also updating every assignment and startActivity call that uses it. I keep it as a field rather than turning it into a local. That is a bigger change, and something else in the class might read the field, which I still need to check. The rename alone leaves behavior unchanged.

The same cleanup goes into the nearby classes. The click listener's `i_secondactivity` becomes `intent`, and GalleryAdapter's `i` parameters become `position`. The redundant `new Void[0]` arguments on the LoadImagesTask execute calls go too. No test needs new assertions. The existing flows should still launch the same activities, and compiling confirms no stale references remain.